On the level screen, tapping the future-fee toggle or the BTZ-fee toggle before any level is selected can fail, because the fee display update runs without a selected level. Tapping either toggle with no level chosen should just record the preference quietly. The fee display should refresh only when a level exists to show fees for.

Both click listeners flip their flag and then call updateFeeDisplay() unconditionally. The btnToggleFutureFee listener flips futureSelected, and the btnToggleBtzFee listener flips toggleOn. updateFeeDisplay probably reads selectedLevel and assumes it is set, so pressing a toggle while selectedLevel is still null (before the levels load, or before the user picks one) either crashes or leaves the fee views in a bad state. I should still confirm what it does with null. The small fix is to keep flipping the flag as before and call updateFeeDisplay only when selectedLevel is non-null.

I could instead put a null check inside updateFeeDisplay, but other callers may already rely on it running, so I am keeping the guard at these two listeners. The flags still change while no level is selected. That works only if the code that later sets selectedLevel also refreshes the fee display, which still needs a look. A test should tap each toggle with no level selected and expect no crash and the flag flipped. With a level selected, it should expect the fee display to update.